The shared query helper's methods have single-letter names, such as `n` for running a built SQL query and getting back a cursor stream. Call sites like the activity-definition lookups therefore read as noise. The helpers should have descriptive names so readers can tell what each repository call does without opening the helper.

In this repository, both lookups build a query with the builder, filtering `ActivityDefinitionTable.ID` either by a set of remote IDs or by one equal remote ID. They then hand the built query to `QueryHelpers.n`. That returns something they map with `MapCursorToEntitiesFunction(mapper)`, and the single-ID path then takes `first()`. The name `n` tells a reader nothing. The neighbouring helpers look the same way: `i` and `j` start a select-all builder, and `e` gives the primary club id.

I'm renaming rather than wrapping, because a wrapper would leave the cryptic names in place. `n` becomes `runQuery`, with matching renames such as `selectAll` and `primaryClubId` in the helper. Every call site across the project has to move in the same step, or the build breaks. Here only the two `n` calls change, and the mapping and `first()` stay as they are. Behaviour should not change, so existing tests that load definitions by one ID or several should pass unchanged. I still need to look for any reflective or string-based references to the old names.